Several network helpers in NetApi misbehave on ordinary input. Words, essay titles, essay content and search keys go into requests without encoding, so spaces, ampersands or non-ASCII text corrupt the request. The city-name lookup crashes when the response has no "cname" field. The GET and POST helpers leak streams and connections whenever an exception is thrown partway through. The article update time is parsed with a pattern that reads the seconds field wrongly. I want these calls to send correctly encoded parameters, fail gracefully, release their resources on every path, and parse timestamps correctly.

Right now the translation call builds its form body as "input=" plus the raw word. requestEssayFeedback concatenates title and content straight into the body. searchWritings appends the raw word to a query string. Essay content in particular can hold any character, and an "&" or "=" in it splits the body into bogus parameters. Non-ASCII text in a URL also comes out wrong. Everything the user supplies needs URL encoding with UTF-8.

The translation call sits inside a try block that already handles Exception, so I can call URLEncoder.encode inline there. requestEssayFeedback and searchWritings don't have that surrounding try, and encode declares a checked exception. So I'll add a small private helper that encodes with UTF-8 and returns the raw value if encoding fails. UTF-8 is always present, so that fallback path basically never runs. I'll leave access_token, page and the constant parameters unencoded because they are ours. One edge case: the translation call still throws if word is null, but that happens inside the existing catch. The helper, though, would get a NullPointerException from encode, catch it, and hand back null, which then turns into the string "null" in the request. That is the same as today, so it is not a regression.

The city lookup takes indexOf("cname") and then calls substring(s) without checking the result. When the marker is missing, s is -1 and substring throws. Wrapping the parsing in a check for s >= 0 means the method returns cityName at its starting value, probably null or empty, instead of crashing. I don't need a broader rewrite of that string hacking.

The two HTTP helpers close their streams and call disconnect only at the end of the try. An exception halfway through skips all of that. I'll add a finally block that closes each stream quietly and disconnects if the connection is non-null. The POST helper has os, br and str. The GET helper has br and str. A quiet close helper that takes a Closeable avoids repeating try/catch blocks, so I need the java.io.Closeable import. Closing something twice is harmless for these stream types, and so is calling disconnect twice, so I can leave the existing in-try close calls alone. This only works if those variables are declared before the try. The POST helper already assigns os inside the try, so that looks fine, but I should confirm the declarations for br and str in both methods. I also need to check that json starts out non-null so the trailing json.trim() can't fail on the error path.

The date pattern "yyyy-MM-dd HH:mm:SS" uses SS, which SimpleDateFormat reads as milliseconds. The seconds get lost and the value lands in the wrong field. It should be lowercase ss. I'll search for the same mistake elsewhere, probably in CommonUtils callers, and fix any I find.

Tests should check four things. Encoding should turn "a&b c" into a single parameter value. The city lookup should return without an exception when the response has no "cname". Parsing "2015-01-01 10:20:30" should give 30 seconds. And a failing connection in the GET and POST helpers should still close every stream it opened.